When a baby camera screen is opened from the home screen (Baby Pro 2, Baby, or Baby Pro), the camera handed over on the event bus can be missed by the newly opened screen. Each of these screens should reliably receive its camera, however quickly it starts.

In HomeFragment, openBabyPro2, openBaby and openBabyPro all post a KeyValueNode("camera", camera) with a plain EventBus post, and only then start the target activity. BabyPro2MainActivity is started through openActivity, and the other two through ARouter routes. A plain post reaches only the subscribers registered at that moment. The target activity does not exist yet, so it probably registers too late and never sees the camera. The comment notes that the bundle carries the camera too, but these screens still seem to depend on the bus event.

The smallest fix is to make all three calls postSticky, so the last camera event stays available to a subscriber that registers later. I could instead reorder the calls or post after startup, but that would still be racy. The receiving activities probably need their subscribers marked sticky = true, and ideally they should remove the sticky event once they have used it, so a stale camera does not carry into a later launch. That still needs a look. A test should check that each screen gets the camera it was opened with, including when they are opened one after another with different cameras.